When the server answers with error code 1, meaning the key has expired, screens ask the key manager to recover in different ways, and some calls look unrelated to key renewal. Listener registration also differs between screens. Every screen should renew the key and reload the same way.

In this park-lot selection screen, error code 1 sets needReload = 1 and calls keyManager.requestKey(). downloadIfNewer() fetches the manager from getApp() and hooks this activity up through registerListener(this). Other screens do the same job differently. HomeActivity, BillActivity, UpdateService and the month-card fragment call stopLocating() on error code 1, which sounds like location handling rather than key renewal. NobindParkingRecordActivity uses setKeyListener. So there is no single path callers can rely on.

I am moving every caller to one pair of calls: refreshKey() for renewal and setListener(this) for registration. The alternative is to keep requestKey() here and patch the other screens to match it, but the refund screen's btnRefund also goes through a local requestKey(), so one manager-level name is clearer. The needReload flag stays as it is, so the reload should still happen in the listener callback. The listener has to be registered before any refresh. If setListener holds only one listener, the screen that registered last gets the callback, and I still need to check that. Further callers also need updating. A test should show that error code 1 triggers exactly one refresh and that the pending request runs again once the key arrives.